The Retrofit provider always targets the production API host, so the app can't be exercised end to end against the replacement server running on this machine. We need a way to point the app at another base URL without rebuilding, while production behaviour stays unchanged by default.

Right now `provide()` in `RetrofitProviderImpl` builds a fresh Retrofit with a hard-coded base URL, then adds the OkHttp client, Scalars, then Gson. A host-side driver that launches the app from its launcher activity and follows its screens needs the network calls to reach a local server. There is no seam for that: the URL is a literal. A JVM system property is the least invasive hook, because the test JVM can set it before the app starts and a device never sets it. I fall back to the existing URL with `?:` when it is absent. Since each call builds a new instance, the property is read every time, so a test can set it late and still have it apply.

The same Kotlin property lookup works on the device, so nothing else in the provider needs to change. I'll note the property name `ofn.api.baseUrl` in the KDoc. There is one edge case. A value that Retrofit rejects as a base URL, for example one without a trailing slash when it has a path, fails inside `baseUrl` as it would for the literal, so callers should pass a plain scheme, host and port. A test should cover two cases: with the property set, requests go to that server; with it unset, the production URL is still used.